Screen classes don't agree on where the BiPage page-tracking annotation lives. This model home screen imports it from page, while other activities and fragments import it from tracking, annotation or analytics. The request handles and the image rounding transformation are also declared with unclear class names that say nothing about what they are. Every screen should take BiPage from the single bi package and name the RxJava subscription type and the Glide rounded-corner transformation by their real class names. Builds stay consistent, and readers can tell what each field holds.

Today ModelHomeActivity imports BiPage from page and declares its four in-flight request handles, mLoadDisposable, mModelDisposable, mMarketDisposable and mCategoryDisposable, with the unclearly named b_2 type from io.reactivex.rxjava3.internal.subscriptions. In bindModelInfo it also builds a jp.wasabeef.glide.transformations.b_2 with arguments 2 and 2 and applies it to the card image. The b_2 names tell a reader nothing. In the subscriptions package the type these fields hold is AsyncSubscription. In the wasabeef package the (2, 2) rounding transformation is RoundedCornersTransformation. The BiPage import is a separate problem: screens reach it through several packages, and bi is where it should come from.

I'll use bi.BiPage and name the real types in place. I'll keep the fully qualified style this class already uses rather than adding imports, so the edit stays small and the field declarations read the same way as before. The transformation keeps its (2, 2) arguments, so the corner rounding on mHeadpicImageView shouldn't change. The profile image load stays untouched. The disposables keep their names and roles, so any cancel calls in lifecycle methods should still compile against AsyncSubscription. I still need to confirm that the presenters return that type.

The same edit has to go everywhere the old names appear. That includes SiteSelectActivity, StockPreWarehousingScanActivity, FindFactoryFragment, DistributeQuickSalesActivity, TradeRecordActivity, SupplierListActivity, StockToScanActivity, SendRecordActivity, ShopReturnGoodsDetailActivity, CollectionActivity, SpellGroupWholesaleActivity and probably more. Any place that still imports BiPage from an old package will stop resolving once the old packages go away. A clean build is the main check. Beyond that, I want a test confirming that the @BiPage page name on each screen is still picked up and that the card image still loads rounded.